Several comments in InternetProgrammingActivity point at specific line numbers ("line 59 or 60", "line 146", "line 228"). Those numbers no longer match where the referenced code sits, so the comments mislead readers. The comments should describe the same ordering constraints by referring to the code itself, so they stay correct when lines shift. The same kind of comment in GeneralconceptsActivity needs the same treatment.

Right now the comments in InternetProgrammingActivity explain real ordering dependencies. The getTabAt(0) and getTabAt(1) calls need setupViewPager to have attached a two-page adapter and setupWithViewPager to have built the tabs. In each fragment's onCreateView, getList() and the data setup must run before the adapter is built. But the comments anchor these rules to absolute line numbers. Those numbers already disagree with the file: tab_layout.setupWithViewPager sits at line 59, and the fragment comments sit well after the lines they cite. Any edit shifts them further, so the comments become wrong without anyone noticing.

I am keeping the explanations and replacing each number with a relative reference. For the tabs that becomes "above either call", and for the fragments "the adapter below". I am not renumbering, because new numbers would go stale again. This is comment-only, so behaviour does not change and no test is needed. GeneralconceptsActivity has the same "must follow line 61" wording, so I am changing it to "come after it" as well. The rest of the project is probably worth a quick search for similar line-number comments.